The JavaScript bridge callbacks in our web-view activities all parse the same "_@_"-delimited command string, but each activity names the split array differently. Here it is `stringArr`, and elsewhere it is `numberString`, which is misleading because most entries are not numbers. That makes the near-identical handlers harder to compare and maintain side by side. I want the array in this activity's handler to use the same plain name as the other activities, so the command-dispatch blocks read alike. Behaviour must not change: every command must do exactly what it does today.

The handler in QzyRelatedWebActivity runs inside a Runnable. It logs the incoming string, splits it on "_@_" into `stringArr`, and branches on the first element. The branches cover "1" to finish, "2" and "kefuphone" to dial, "3" to build a payment URL from an order code starting with 'A' or 'C' and save the order number, and "setting", "share", "sharetofriend", "weixinnumber", "url", and "account"/"order"/"coupon" to load a URL. UserRelatedActivity and UserWebActivity carry almost the same block, but their array is called `numberString`. The word "number" only fits one or two of those branches. The share branch pulls a title, description and image out of the same array, and the url branch pulls a path. Neither name says what the array really is: the fields of one bridge command.

I'm settling on `parts` across all three activities. It is short and accurate, and it makes the blocks line up when they are read side by side. I considered pulling the dispatch into a shared helper, since the three copies are so similar. That would be a real behavioural refactor, though. The activities differ in small ways: this one uses `Intent.ACTION_DIAL` and `Context.CLIPBOARD_SERVICE`, the others use the literal action string and a bare `CLIPBOARD_SERVICE`. The hosts in the URLs differ too. Merging them would need its own review, so for now I'm only unifying the name.

This is a pure rename, so the main risk is a missed or stray reference. Every use of the array has to change, and none may be left behind. That covers the `[0]` comparisons, the `[1]` uses in tel URIs, payUrl, saveOrderNumber, the clipboard, jumpUrl and the final loadUrl, and the `[2]`, `[3]` and `[4]` uses in the share branch. Every index has to stay the same. I also need to check that nothing else in the enclosing method or the anonymous classes already declares a `parts` identifier that the new local would shadow or clash with. The inner Handler and Thread inside branch "3" are the places I'd look first.

Nothing outside this Runnable should refer to the array, because it is a local. A leftover reference to the old name would not compile, so a clean build is a strong check here. String literals stay untouched: the command keys, the "_160X120" to "_720X315" replacement, and the URL prefixes. The log calls keep their "lph" tag and still print the raw string and then the order code.

The other two activities get the same treatment in their matching handlers, so after this the name is consistent across the bridge callbacks. In those files I only rename. The explanatory comments and the differing constants stay as they are.

For testing, there is no new logic to cover. The useful check is regression: feed the handler a representative string for each command key and confirm the same action as before. That means finish, a dial intent with the right number, the right payUrl prefix for 'A' versus 'C' codes, share arguments in the same order, clipboard text trimmed, and the url branch prefixing the host only when it is missing. If such tests exist, they should pass unchanged. If they don't, a compile plus a manual pass over a few commands in each activity is enough for a rename of this scope.